The project does not build. Many files import and use `io.reactivex.rxjava3.core.q_2`, an unclear name that is not a type RxJava 3 provides. PDF downloading, the caches, the presenters and the network service all depend on it. Every such reference should use RxJava's real stream type so the code compiles and behaves as intended.

In this file, `PdfDownloader` extends `MapMarker` with `q_2<File>` as its result type, and `downloadPdf` returns `q_2<File>`. The stream it builds probably comes from `GeneralApiService.downloadPdfFile`, which is also declared as `q_2<Response<ResponseBody>>`. Nothing by that name resolves in RxJava 3's core package, so compilation stops here and at every other use. From how the code uses it (`fromCallable`, `flatMapCompletable`, `combineLatest`, `map`, `skip`), it is clearly meant to be `io.reactivex.rxjava3.core.Observable`.

I could add a local class or alias named `q_2` that wraps or extends `Observable`. That would keep the unclear name alive and make signatures harder to read, so I am replacing it with `Observable` directly. Because each of these files imports and uses `q_2` itself, the API service, `EntityCache`, `InMemoryCache`, `CacheManager`, `FieldValidator`, the presenters and the Kotlin presenter all change together. I still need a project-wide search for any leftover `q_2` uses. The main check is a clean compile, plus a test that `downloadPdf` emits the written `File` when it gets a mocked successful response.